In meeting room booking, picking a city carries the wrong data forward. The city list fills its last per-city value with the vaccine dose a second time, so the city's buffer time is never kept. The city select listener also reads arrays that the list never fills. Booking should see each city's real buffer time and consistent selected-city values.

Right now the city list callback loops over the returned cities and skips any without a code or name. For each kept city it decrypts the name, code, vaccine check and vaccine dose into parallel arrays on the booking activity. But it fills cityDoses from get_vaccine_dose again, so get_buffer_time is never read. I'll decrypt get_buffer_time into that slot. The activity's decryption helper is now the cipher field rather than crypto, so these calls move to it. I still need to check that cipher is set before this callback runs.

RoomCitySelectListener has to change with this. It should take the selected code straight from cityCodes, and take the id and value from cityVaccineDoses and cityDoses. That replaces the cityIds, cityValues and cityExtras arrays, which this callback never fills. Whether decrypt copes with a null buffer time still needs a look. A test should feed cities whose dose and buffer time differ, plus one with a null name. It should check that each array holds the right decrypted field and that the skipped city leaves no gap in the indexes.